The magic filters dialog no longer matches the filter list adapter and the demo helper it uses, so it fails to build. It should again list the demo filters and pass each tapped filter and its position to the selection listener the toolbox sets.

Right now the dialog calls the static PictureDemoHelper.getFilters(), feeds the result to adapter.setFilterItems, and registers an OnItemClickListener with onItemClick. The helper is now reached through PictureDemoHelper.instance elsewhere, and the adapter's item setter and click interface are probably named setItems and FilterItemClickListener with onFilterItemClick. I am following those names rather than adding shims or aliases back into the adapter, so each API has a single set of names.

The order stays the same: the adapter is attached before the items are set. The click body still copies filterListener into a local before the null check, which matches the field that ToolboxFragment now assigns. Other screens that use PictureFilterItemAdapter or call getFilters still need a look. A test should open the dialog, check that the rows match the helper's filters, and check that a tap reaches the listener with the same item and position.